The addition-info item view applies custom text styling incorrectly. A requested text size renders much larger than intended, and most custom colors, including every fully opaque one, are silently ignored. Custom sizes and colors should take effect, and -1 should still keep the layout's own style.

Right now refreshTxt sets the text and then calls setTextSize(size) whenever size is positive. That overload reads the value as scaled pixels. The values callers pass are probably already pixel dimensions, for example from getDimension on an attribute, so they get scaled a second time. I want to pass TypedValue.COMPLEX_UNIT_PX explicitly so the number is used as given. That means importing TypedValue. I also need to check that every caller really supplies pixels and not sp.

The color check is color > 0. An ARGB int with a high alpha byte is negative, so any opaque color like 0xFF336699 fails the test and never reaches textColor. Checking against -1, the "keep the style" sentinel, fixes this. I also update the comment so it describes the new rule. One catch remains: -1 is also opaque white, so a caller can't request white through this path. That overlap still needs a look. A test should pin down three things: an opaque color gets applied, a size arrives as the matching pixel textSize, and -1 for either value leaves the layout's style alone.